The GUI test helper covers the main window and the Event Log, but it cannot drive the signal players or the geo player. Tests need to read the names in the main window's player list and open a listed player the way a click does. They also need to find one particular button or field among several of the same type, answer dialogs that are picked by a condition, and share the metric TXT CSV header that the translation tests already spell out. Without this, saving, exporting and re-listing players and the map view have no end-to-end tests.

The helper class in package apps drives the running CsvView for tests. Today `eventLog` clicks the Event Log menu item. It then walks `Window.getWindows()`, casts each shown window to `JFrame`, and checks whether its title starts with "Event Log". `answer` starts a thread that waits for a shown window holding a component of a given class, then hands the first one found to a consumer on the event thread. The private `find` returns the first component of that class in a depth-first walk. There is no way to tell apart two buttons or two checkboxes of the same class. That is a problem as soon as a player window has several of them.

The new player tests need three things: the list of player names in the main window, a way to open one of them, and a way to get at that player's window. The list lives in CsvView's `sigPlayerPanel`, which is private. I make it package-private so the helper in apps can reach it. Then `playerNames` maps each `SigPlayerBox` from `getSigPlayerBoxes()` to its text. `openPlayer` finds the box with the matching text and calls `createSigPlayer()` on the event thread with `invokeAndWait`, which is what a click does. It then returns the shown frame whose title starts with "SigPlayer " plus the name. I could synthesise a mouse click on the box, but calling the same method the click handler calls is deterministic and needs no layout or focus.

The window lookup in `eventLog` is worth lifting into a shared `window(title)`. I walk `Frame.getFrames()` rather than all windows, so the `JFrame` cast goes away and any dialog that is not a frame is skipped. `eventLog` then becomes: click, look up "Event Log", dispose, read the text area. If no such frame is showing, `window` returns null and `eventLog` fails with a NullPointerException. The old code quietly returned null instead. For a test that is an acceptable, even clearer, failure.

To pick among components of one type, `find` takes a predicate and becomes public. The geo test can then match a button by its text and skip the first n matches with a counter inside the predicate. The predicate only runs on components that are already of the type, so the unchecked cast is fine. `answer` gains the same predicate and passes it through. Every existing caller must now pass one, probably `x -> true` wherever any instance will do. I need to check which other tests call `answer` and update them. `eventLog` itself passes an always-true predicate for its text area.

I also move the metric CSV header into the helper as `TXT_HEADER`. The player and geo tests write the same TXT-style files, and XlateCsvTest's `METRIC_HEADER` can simply point at it instead of keeping its own copy of the string.

The tests should pin down the following. A player opened through the list has the title "SigPlayer <name>". The list names change after Save As, for example from just "Empty" to "Empty" and "speeds". The predicate in `find` really selects the nth matching button, not merely the first of its class. The Event Log test must still read its text after the refactor. One thing to watch is the traversal order: `find` is depth-first over `getComponents()`, so a skip count in a predicate depends on that order staying stable.